The Author class triggers compiler and IDE warnings for dead code. Several panel-building methods (the tree, lecture, practices, task and project panels) each create a JLabel from the panel name and then never use it. The menu-building loops for courses, lectures and tasks end by setting the loop's menu item variable to null, which has no effect. This noise hides real warnings and misleads readers into thinking the labels matter. The unused code should go, with no change to what the UI shows or how it behaves.

Each of createTreePanel, createLecturePanel, createPracticesPanel, createTaskPanel and createProjectPanel computes a name string. It then builds a local JLabel from that name (treeLabel, lectureLabel, practicesLabel, taskLabel, projectLabel), and the label is never added to any panel. Judging by createPracticesPanel and createProjectPanel, the name is what gets passed to tabbedpane.add. The other three methods probably do the same, so I still need to check each one. The labels are allocated and thrown away, and the compiler flags them as unused locals.

In the course, lecture and task menu loops, each iteration creates mi, possibly marks it selected when its id matches the current course, lecture or task, and then assigns mi = null. That final assignment is dead. The variable is scoped to the loop body or reassigned on the next pass, and the menu keeps its own reference to the item. Nulling it does nothing for garbage collection.

The simplest fix is to delete those statements rather than wire the labels into the panels. Adding them now would change the visible layout. In the GridLayout panels (5 by 2 for the tree, 4 by 2 for lecture and task) an extra component would shift every cell. The name strings must stay, because they still feed the tab titles. JLabel may still be used elsewhere in the class, so I should check before touching the import. Nothing else needs to change. A test, if any, should confirm that the tab titles and menu selection state are the same as before.